The home list of chords is cleared and refilled from a background thread while the adapter may still be drawing it. The list can change under the ListView between notifications, which risks inconsistent rows or a crash during a refresh. The home screen should only see a fully loaded set of chords, swapped in on the main thread, with the same data and refresh-button behaviour as now.

Right now the LinkList task in HomeFragment calls channels.clear() in doInBackground right after the service call, then does channels.add(map) for each parsed JSON entry, all on the background thread. The adapter is bound to that same list, so the UI thread can lay out or draw rows while the list is empty or half built. The adapter only learns of the change later, when onPostExecute calls notifyDataSetChanged(). That mismatch is the real problem. The fix is not about parsing. It is about which thread touches channels.

I'll give the task its own list, loaded, and have the parse loop fill that instead. In onPostExecute, on the main thread, I clear channels and addAll(loaded) right before notifyDataSetChanged(), so the adapter's data and its notification always move together. I make the swap depend on the online flag, so a run that reports false does not touch channels. Wrapping the list in synchronization would still leave the adapter out of step with its data, so I don't take that route. The comment on the parse block needs updating to say that onPostExecute now does the replacing.

OfflineChordFragment and DetailActivity fill channels the same way, so they get the same treatment. A test should run the background work to completion without idling the main looper and check that the adapter count has not changed yet. After the looper runs, the full list should appear.